Several composable lambdas in this file touch `ArrangementCompanion.Companion` just before building a row, column or box measure policy. The alignment values those policies take (`centerVertically`, `start`, `topStart`) come from Compose's `Alignment` companion, so the reference names the wrong class. It leaves the file depending on a private helper type, and a reader comparing it with standard Compose layout code cannot easily follow it. I want every one of those companion references to name the Compose `Alignment` companion directly, and the now-unneeded private import to go away. Layout behaviour must not change.

Most composable bodies in `ComposeContentLambda` follow the same pattern. It builds a modifier and picks an arrangement such as `FoundationDp.spacedByDp(7)` or `Arrangement.INSTANCE.getTop()`. Then it calls `ArrangementCompanion.Companion.getClass()` as a bare statement. Only after that does it ask `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` or `BoxKt.maybeCachedBoxMeasurePolicy` for a policy. That last call passes an alignment value: `centerVertically`, `start` or `topStart`. The `getClass()` statement does nothing by itself. It reads as the usual null-check or class-touch on the companion whose members get used. The members used here are alignments, not arrangements, so the companion it touches is the wrong one.

The cause is a private type, `modifier.ArrangementCompanion`, standing in for `androidx.compose.ui.Alignment.Companion`. The other files changing alongside have the same substitutions. `ui.ArrangementCompanion` and `modifier.ArrangementCompanion` give way to `Alignment.Companion`. `Density.Companion` becomes `TextOverflow.Companion` next to a text call that passes overflow and maxLines. `ImageDefaults.Companion` becomes `ContentScale.Companion`. `Clipping.clip` and `ModifierHelpers.onPositioned` give way to the real `ClipKt.clip` and `OnGloballyPositionedModifierKt.onGloballyPositioned`. So this file is one part of a broader cleanup that points each reference at the actual Compose API.

The fix I choose is a direct swap. Each `ArrangementCompanion.Companion.getClass()` becomes `Alignment.Companion.getClass()`, and the `modifier.ArrangementCompanion` import goes. I could drop these statements entirely, since `getClass()` on a companion has no observable effect here. I keep them because the rest of the file, and its sibling files, hold on to this shape everywhere, and the change should stay a rename, not a restructuring. Another option is to make `ArrangementCompanion` an alias or wrapper for `Alignment`. That keeps the misleading name around and does nothing for the other files moving to the real types.

I also need to check that `Alignment` is already imported in this file, since nothing new gets imported for it. The sibling files use `Alignment.Companion.getCenterVertically()` and `getTopStart()` directly, so it is probably already on the import list here too. I still need to confirm that before building. The `centerVertically`, `start` and `topStart` locals are probably read from `Alignment.Companion` earlier in each body, which would make the companion touch redundant but harmless. All six call sites need the swap: the clickable row, the card column, the bordered column, the icon row, the divider box, and the trailing row whose statement comes before the spacing call, not after it. Missing even one leaves a reference to a class whose import is gone, and the build fails. Any other file that still imports `modifier.ArrangementCompanion` needs a look before that type can be deleted.

An edge case to consider is class initialization order. `getClass()` on a companion instance forces the owning class to be loaded. Switching from `ArrangementCompanion` to `Alignment` changes which class loads at that point. `Alignment` must load anyway for the alignment values passed to the measure policies, so I expect no observable difference. The measure-policy calls, their `54`, `0` and `6` flags, and the composite key and locals handling after them stay exactly as they are.

There is no new behaviour to test, so a test should pin down the existing one. Composing these lambdas should produce the same layout as before. Rows stay vertically centred with their spacing, columns keep start alignment under their top or spaced arrangement, and the divider box stays top-start. A compile check that no source still mentions `ArrangementCompanion` confirms the cleanup is complete.